The near-me fuel price request builds its timestamp with a date formatter that takes the device's default locale. On phones set to some languages the timestamp text may come out in other digits or symbols. The timestamp should always be in the same fixed machine format, whatever the device language.

Inside getNearMeDetails, sdf is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It is built without a locale, so it uses the device default. currentDateandTime is formatted from it at construction, probably to be sent along with the NEARME request or logged. Under some default locales, such as Arabic or Persian, the formatter can put out non-ASCII digits. A server expecting a plain timestamp might then fail to parse it, and lint also flags this constructor. The fix is to pass Locale.US, which gives stable ASCII digits, and that needs the java.util.Locale import.

Locale.ROOT would also work, but Locale.US is the usual Android choice for machine formats. Only the locale changes. The time zone is still the device default, so any time zone mismatch is a separate question. Other SimpleDateFormat uses elsewhere in the project may need the same fix and still need a look. A test should set the default locale to one with native digits and check that currentDateandTime contains only ASCII digits and matches the pattern.